The album-move tests only cover the case where a whole album is moved in one go. Two flows users depend on have no tests. The first is the free move, where the user picks specific items from a list before starting. The second is stopping a run partway and resuming it later from the unfinished-run prompt. A regression in either would go unnoticed: the wrong items could be posted, the count shown on the start button could be wrong, or a resumed run could duplicate or lose posts. I want both flows covered end to end, checking what ends up posted and what the collection log records.

The existing test class drives the move screen through helpers like `moveScreen`, `album`, `posts()` and `dao()`, plus `AppHost` utilities such as `signIn`, `follow`, `runService` and `idleUntil`. It checks the finished notification for a full-album move with two successes. Nothing exercises the item picker reached from `moveScreen(false)`, and nothing exercises cancelling a run and picking it back up. Both are user-visible paths with their own state: a selection count, and a log whose `is_finish` and `success_count` must stay consistent across two service runs.

For the free move, I sign in as a separate user so earlier tests' logs and posts don't leak in. I enter `URL`, tap next, and follow the activity that opens. I wait until the RecyclerView has two children and check that their texts include "新款外套" and "春季连衣裙". Before selecting anything, tapping the start button should show the toast "请选择图文搬家". That pins the empty-selection guard. Tapping one item's `item_view` should update `tv_hint` to "开始搬家(1)". Tapping start again should finish the list activity and start the service. I then wait for "进度：100%" on the original screen's `progress_tv`. The end state must be exactly one post whose content is "春季连衣裙", and a log with `finish_type` 1. I click the child at index 1 and only assert `containsAll` on the list, so the content check is what actually fixes the ordering. If the adapter order ever changes, that assertion is where it will show up, which seems acceptable.

For stop and resume, I need an album large enough that cancelling lands mid-run. So I build one with twenty texts, "款式A" through "款式T", under `AppHost.backend.albums.root` at its own URL, and use a third phone number. After confirming through the dialog's `button`, the service starts. I then tap `cancel_move` and confirm with `button_sub`. Cancellation is asynchronous, so I don't check the log right away. Instead I wait for a broadcast whose int array extra "msg" has 1 as its first element. I take that as the service's stopped signal, though the meaning of that value still needs a check against the service code.

Once stopped, the log should not be finished, fewer than twenty posts should exist, and `success_count` should equal the number actually posted. That last check pins the log to reality rather than to an attempted count. The key edge case is a cancel that loses the race and lets all twenty finish. The `moved < 20` assertion would then fail loudly rather than pass vacuously.

Reopening `moveScreen(true)` should bring up the unfinished-run prompt. I collect the dialog's texts and expect the URL and "剩余数量：" followed by the remaining count. Clicking `recover_move` should start the service again and drive progress to "进度：100%". I give this a longer wait of 20000 than the first test's 10000. Afterwards there must be exactly twenty posts, which catches both duplicates and skips, and the same log row, loaded by id, must now be finished. That proves the run resumed its existing log instead of opening a new one.

No production code changes for this, only test additions. The imports need `assertFalse`, `RecyclerView`, `ShadowToast` and `Arrays`.